The JCE struct deserializers, such as BasicInfo.readFrom, read their string fields through JceInputStream's method named F. Nobody can tell from that name what it does, and it sits next to clearly named calls like readBytes, readInt and readStruct. String reads should go through a self-describing readString call, consistently across all structs, so the code is easier to read and maintain.

In BasicInfo.readFrom, every string field is read with js.F(tag, false). That covers upName through envId on tags 0 to 11, plus sXua on tag 13. Only vGuid, on tag 12, goes through the clearly named readBytes. The same F(tag, false) pattern is used for strings in the other structs I'm touching: HHeaderInfo, BaseInfo, HLogHeader, GetTokenReq, TeacherInfo, StageLiveBasicInfo and the request classes. The stream API already calls the other readers readInt, readBytes, readStruct and readStringArray, so a string reader named readString fits in. The change is a rename only. Tag numbers, the false "required" flag, read order and the readBytes call for vGuid must all stay exactly as they are, so the wire format does not move.

JceInputStream itself needs a look to make sure it exposes readString(int, boolean) with the same behaviour F had. I also need to update every remaining F call, including in files I haven't opened yet. A round-trip test should write a BasicInfo and read it back, checking each string by tag and that missing optional fields stay null or default.